The high-score screen is hard to read and maintain. A plain field called `list` actually holds how many rows to draw. The row-building method has the odd name `iTem`. The top-user response is matched on a bare 4001. There is an empty avatar check that does nothing, and a needless string concatenation on the name. I want this screen tidied so its intent is obvious, the way the level screen is being cleaned up. Behaviour must not change: same rows, same names, levels and default avatar, and the same response handled.

Right now the screen keeps an int field named `list`, starting at 7, next to an `ArrayList<User>` called `hScoreList`. When a message with command id 4001 arrives, `onMessage` removes the dialog and parses a `ListUserRes` using that same literal 4001. If fewer than 7 users come back, it lowers `list` to that size. It then builds one `User` per row with the fixed avatar "avatar-mac-dinh.png" and calls `initBodyTB`, which loops `list` times and adds an `iTem(...)` group per entry. The name `list` suggests a collection, but it is a count, which makes the loops misleading.

I'll rename the field to `rowCount` and the method `iTem` to `item`, and inside it `iTemGR` to `itemGR`. The magic number 4001 appears twice: once in the switch case and once in the `ListUserRes` constructor. I'll replace both with a named command constant from `KeyUtil`. A local constant in this class would also work, but other screens probably match on the same command ids, so the shared utility is the better home. I still need to confirm that the constant there equals 4001. If it doesn't, the screen silently stops reacting to the response. A `case` label also needs a compile-time constant, so it has to be a `static final` primitive.

The `if (getAvatar() != null) {}` block is empty, so every row already gets the default avatar. Deleting the block keeps that exactly. Writing the real avatar into it would be a feature change, not cleanup, so I'm leaving it out. The temporary `us` variable can be folded into the `add` call. The `"" + name` in `getLabel` is redundant because `name` is already a `String` from `Datas.formatName`. The one case where the two forms differ is a null name: concatenation produces the text "null", while passing it directly does not. I should check whether `formatName` can ever return null.

The bounds logic stays as it is. `rowCount` only shrinks when the response has fewer than 7 entries. `initBodyTB` indexes `hScoreList` up to `rowCount`, so if the response has more than 7 users, only the first 7 are shown. I'm not changing the order in which `initBodyTB` runs relative to the message, or the fact that `hScoreList` is appended rather than reset. This is a rename-and-simplify pass. Since `item` is public, I also need to search the project for any other caller of `iTem` before renaming it.

A test should feed a 4001 response with, say, three users and check that exactly three rows appear with the right formatted names and levels. A second case with more than 7 users should show 7 rows. Every row should carry "avatar-mac-dinh.png". A quick check that the `KeyUtil` constant's value is 4001 would catch the most likely regression from this change.